The feedback page, which also serves as a blocked account's appeal, accepts only text and a phone number. Users cannot attach screenshots or photos, even though a picture often shows the problem or supports an appeal better than words. The dating release page already lets people pick up to a fixed number of photos in a grid with an add cell and delete buttons, and uploads them before submitting. Feedback should offer the same: a small set of photos picked on the device, uploaded first, and sent along with the feedback. The dating page must keep working exactly as it does today.

Today the dating release activity builds its photo grid by hand. It puts a GridAddPhotoAdpater into a three-column GridLayoutManager on photo_add_list. It keeps the picked paths as the adapter's non-empty entries, and it appends an empty string as the "add" cell while fewer than MAX_PHOTOS are chosen. Its click listener removes a photo when binder_del is tapped and opens PhotoUploadHelper.pick when the empty cell is tapped. Then onActivityResult checks for REQUEST_PICK, RESULT_OK and non-null data, merges the new picks and trims the list to MAX_PHOTOS. None of this is specific to dating. The feedback page needs the same behaviour, and it has no photo support at all.

Copying that block into FeedbackActivity would give two copies of the add-cell trick, the delete handling and the result filtering, and they would drift apart. Instead I'll pull it into a helper, PhotoGrid, in the helper package. It takes the activity, the RecyclerView and the maximum count. It exposes picked for upload and an onActivityResult that callers forward to. The dating activity then shrinks to constructing it in initView, using photos.picked in the uploadAll call, and forwarding onActivityResult. The Activity, GridLayoutManager, adapter and listener imports go away. Because PhotoGrid needs the inflated views, it becomes a lateinit set in initView rather than a field initializer. I considered having the helper register its own result launcher, but the dating page already goes through the deprecated onActivityResult and PhotoUploadHelper.pick. Forwarding keeps the request-code flow unchanged.

Edge cases have to carry over exactly. The grid must still drop the add cell once the count reaches the maximum. A pick that would overflow must still be truncated with take. A cancelled result or one with null data must be ignored. Another request code that reaches the activity must not touch the grid. Deleting a photo must bring the add cell back. Tapping a filled photo does nothing, and that stays as is.

For feedback, FeedbackActivity gets its own MAX_PHOTOS of 4 and a PhotoGrid built from findViewById(R.id.photo_add_list), since its layouts are chosen by inflateFeedback. So every feedback layout, including the subclass's, probably needs a photo_add_list RecyclerView; that needs a look. On submit it shows loading and uploads through PhotoUploadHelper.uploadAll to the BucketUploader.REPORT bucket. Then it calls requests.feedback with the URLs, or it hides loading and toasts a retry message if the upload fails. That means CommonRequestViewModel.feedback and the Retrofit feedback call gain an images list, sent as images[] form fields. ApiService2's wrapper has to follow too.

Tests should pin the shared behaviour. A helper such as pickIntoGrid clicks the last child's binder_image, receives a picked file URI and leaves the grid with a photo plus the add cell. The dating test should still see two items after one pick and finish on submit. A feedback test should show the uploaded URL reaching the feedback request.